When a list request fails, the page counter is left pointing at the page that never loaded, so the next load-more skips it. Clearing the list on refresh or on re-entering the screen also leaves the old rows on display until new data arrives. Failed pages should be retried on the next request, and cleared lists should show as empty right away.

In LikeFragment, request() reads a page counter that is bumped before each call. The error callback of the msgLikeResult observer only finishes the refresh state, shows the message and, for error code 2003, sends the user to the login screen. The bumped value stays, so the next load-more asks for the page after the one that failed. The fix is to decrement page in the error branch, which puts the counter back where it was before the call. I prefer that to moving the increment into the success path, because request() probably sends the incremented value straight away. The same error-path fix is needed in SystemMessageFragment, HotspotListFragment, HomeListFragment and SearchInfoFragment.

The other bug is that `list.clear()` only empties the backing list. Until the response comes back, likeAdapter still shows the old items. Both in the setup run for each new view and in the refresh listener, I pass the emptied list to likeAdapter.setList so the screen empties at once. Tests should check two things: a failed load-more followed by a retry requests the same page, and a refresh shows an empty adapter before any result arrives.